The request-dispatch code in the ActivityService2 processor names its per-method locals `args2`/`result2` through `args8`/`result8`. The numbers carry no meaning and make each branch look different from its neighbours, so reading or extending the dispatcher is harder than it should be. Every branch should use the same plain local names for its decoded arguments and its reply object. Wire behaviour must not change: the same messages, replies, handler calls and "missing result" semantics that the inline comments describe.

Each branch of the `msg.name.equals(...)` chain does the same thing. It builds a method-specific `*Args` object and reads it from `iprot`, then calls `iprot.readMessageEnd()`. It builds the matching `*Result`, calls the handler on `this.iface`, sometimes storing the return in `success`, and writes a REPLY message with the same `seqId` before grabbing `oprot.getTransport()`. The branches for `deregisterActivity`, `searchActivities`, `subscribeToChanges`, `renewSubscriptions`, `cancelSubscriptions`, `activityDevicesModified` and `changeActivityAccessLevel` use the suffixes 2 through 8. The suffixes look like a running counter across the chain rather than anything tied to the method. They make the branches harder to compare side by side, and adding a method means picking the next number for no reason.

Every branch body is its own block, so Java allows the same local name in each. I want to rename them all to `args` and `result`. The branch just before this stretch ends the same way, and it probably already uses those names, so the whole chain would then read identically. A shared helper or a table of per-method handlers would also remove the repetition, but it changes the structure of the dispatcher and brings in generics around the differing result types. Those are larger steps with more risk. A rename keeps every call, every field access and every protocol write exactly as it is.

The one edge case that matters is scoping. Java rejects a local in a nested block that shadows a local of the same name already in scope in the enclosing method. So I still need to check that nothing called `args` or `result` is declared earlier in the method, outside the if-chain. That could be a parameter, a variable before the `msg` read, or something in an enclosing try. If such a name exists, the compiler will say so and I would pick different names. Fields named `args` or `result` on the class would only be shadowed, not an error. Since every use is a bare local reference, the locals would win, but I should still glance at it.

The inline comments must stay exactly where they are, because they document real behaviour. A null return from `searchActivities`, `subscribeToChanges`, `renewSubscriptions` or `changeActivityAccessLevel` leaves `success` unset. The field is then omitted from the reply, and the client raises code 5 (MISSING_RESULT). None of this depends on the variable names, so the comments stay accurate.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the message names passed to `TMessage` and the field names read from each `*Args` object stay the same. The diff will simply be the suffixes dropping off on each line of these branches. I will keep the existing line wrapping, such as the split `writeMessageBegin` calls and the multi-line `changeActivityAccessLevel` invocation, so the change stays confined to identifiers.

For tests, whatever processor tests already exist should pass untouched, since behaviour is identical. If coverage is thin, the most useful test round-trips each of these seven methods through the processor with a stub handler. It should assert that the handler receives the decoded arguments, and that the reply carries the method name, `TMessageType.REPLY` and the request's `seqId`. It should also assert that the handler's return value appears in `success`. Another case should have the stub return null for one of the value-returning methods and check that the client sees code 5. That pins down the behaviour the comments promise, so a later restructuring can't quietly break it.